When a call is transferred, there is currently no way to bring up the floating transfer bubble that shows the call's caller and destination. The transfer bubble should appear for the transferred call with those details and the user's available features. On newer Android versions it should also survive the app being in the background.

NotificationHelper currently offers cancelTransfer, which cancels notification 1002, but nothing starts the transfer bubble. TransferNotificationsService has to be launched with the call's details. I'll add a static helper next to the existing ones that builds an Intent for TransferNotificationsService. It puts CALL_ID, CALLER, DESTINATION and the FeatureFlags under AVAILABLE_FUNCTIONS_ENTITY. The service probably reads these keys, so the names must match exactly. From Android O (API 26) onward, a background app must start this as a foreground service, so I branch on Build.VERSION.SDK_INT. At O and above I use ContextCompat.startForegroundService, and below that plain startService.

FeatureFlags must be Serializable or Parcelable for putExtra to accept it, and that needs a look. The service must also call startForeground promptly, or the system kills it. Callers in the call-transfer path need wiring. A Robolectric test through the AppHost harness should check that the started service intent targets TransferNotificationsService and carries all four extras. AppHost already resets TransferNotificationsService's running flag between tests.